The home screen's main flows have no end-to-end coverage, and some of them do not work. On the home list, choosing an age range in the filter dialog and pressing OK does not narrow the users shown. The follows/fans/mutual list opened from the Me tab does not load until the user pulls to refresh. I want these flows covered by tests that run against the fake server: the home list with its age filter, the centre video tab, search from the Message tab, the Me tab's follow lists, and the fraud warning shown when the config asks for it. The filter and the list loading should work.

HomeJobsTest already starts the home activity against the fake server, clicks through it and waits for views, as the badge test does. It has no way to follow a tap that starts another activity, and no way to wait for a fragment nested a few levels down inside a pager to be created. I need two helpers. The first takes the activity that the shadow recorded as started, builds it from that intent through Robolectric and sets it up. The second lays out the window repeatedly until a fragment of the wanted type, with a view, turns up under the given roots or their children. With those, each job can be driven the way a user would drive it.

Clicks probably go through a debounce that keeps AppUtils.lastClickTime in a static field. Several tests make more than one quick click, and that state would carry over from earlier tests and swallow taps, so the setup resets it to zero.

The age filter is the main fix. TrimFragment writes the picked range into viewModel.ageRange, but HotRankTabVM has no such live data. FilterableListFragment gets its view model through viewModels(), so the dialog and the list could not share one instance anyway. AccostListFragment, which holds the users, never hears of a range. I considered passing the range through fragment results or arguments. The simpler route follows what the code already does: AccostListFragment already takes IntLiveDataVM through activityViewModels(). So HotRankTabVM gets an ageRange MutableLiveData, FilterableListFragment switches to activityViewModels(), and AccostListFragment observes that same instance. It copies the range into chatViewModel.ageRange and refreshes only when the range is non-null and differs from the current one, so returning to the view does not trigger a second reload. TrimFragment must set .value rather than call the odd i(...) method. DualSliderView must read its attributes from R.styleable.DualSliderView, and it gets start/end/max accessors for the age filter. AgeRangeUpdater must assign floats to the slider. OfflineHintFragment turns into an alias for TrimFragment, so the filter dialog exists under a single class. TrimFragment extends BaseBindingDialog, which needs to exist to provide requireBinding and close.

The follows list in UserListFragment2 has its initial load call inside the refresh listener, so it only runs on a pull. Moving the isNullOrEmpty check out to run once when the view is set up fixes the list opened from the Me tab.

The tests should pin down the following. The home list first shows users 10002 and 10003, and setting the sliders to 20–25 and pressing OK leaves only 10002. With a video price set for 10003, the centre tab lists only 10003. Typing "be" and firing IME_ACTION_SEARCH in the search screen finds 10002. The Me tab's follow entry opens the pager on the mutual page, which loads 10002 without a refresh. The Me test finds its entry by a raw numeric id, 2131297464. It is unclear which view that is, and the test will break if resource ids shift, so I should probably check that and use a named id instead.

For the fraud warning, setting TelecomNetworkFraudAlert to "1" in the server configs should produce the dialog, with the telecom_fraud text in its footer, and the OK button should dismiss it. The test does not cover the once-a-day part, only that the dialog shows and can be dismissed. The fake server probably needs the discovery.videoPrices and configs maps these tests write to, and that needs a look.